The sliced-upload manager still builds each slice job with an app-layer runnable and logs slices through `describe()`. That ties the sync library to app code. Slices should run through the library's own thread-pool support, keep the oiface-bound behaviour, and log a compact slice description.

For each slice it starts, the window loop in `CloudSliceTaskMgr` does two things. It logs the index, `cloudSliceFile.describe()` and `getFileLogMsg()`. It then submits `new CloudSliceUploadRunnable(cloudSliceFileUploadTask, CloudOifaceBindHelper.isOifaceBind(this.calraDexFile))` to `executorService`. That runnable is imported from `app.cloud.util`, so the library reaches back into the app. The neighbouring upload task is also dropping app helpers (`CloudAppUtils`, `StringUtils.logInfo`), so this is the same clean-up.

I branch on `isOifaceBind` at the point of submission. When it is true, I wrap the task in `CloudThreadPoolUtil.CloudCallable`, which I expect carries the binding behaviour inside the library. When it is false, I submit `cloudSliceFileUploadTask` directly. That way unbound slices carry no wrapper at all, and I don't need a library copy of the old runnable.

I still need to confirm a few things:
- the task type is something `submit` accepts on its own;
- it fits `CloudCallable`'s generic parameter;
- `CloudSliceFile.toShortString()` exists.

A test should check that each started slice is submitted exactly once. It should also check that a wrapped callable is submitted only when the file is oiface-bound, and that the log line uses the short form.